The content-image screen must compile against the icon and custom-link fields on ContentImage, which probably now expect mutable lists. Each saved ContentImage should also hold its own icon and link lists rather than the adapters' live lists, so later edits in the adapters cannot silently change a result that was already handed back.

Today both click handlers, the confirm one and imgEdit, set contentImage.listIcon straight from iconContentAdapter.getDataSource(). The confirm handler also sets contentImage.customLinks from linkAdapter.getDataSource() filtered to entries whose image is non-empty. filter returns a new read-only List, while the direct listIcon assignment shares the adapter's own list. Sibling code now calls toMutableList() on listTag and customLinks, so these ContentImage fields are probably MutableList. Casting with "as MutableList" would compile, but it would still share the adapter's list and could fail at runtime on a read-only result. Calling toMutableList() gives a fresh, independent copy in both handlers.

The copy is shallow, though. The onEach that sets imageId and isFromMain still changes the same link objects the adapter holds, so this does not isolate the elements. A test should check that the image-less links are dropped, that imageId is set on the kept ones, and that changing the adapter's list after confirming leaves contentImage.listIcon and customLinks unchanged. Other callers that assign these fields still need a check; the input and edit-resource screens already call toMutableList() on listTag and customLinks.